The "check for data update" option on the Settings screen is unreliable. It can offer a dbversion that is one fetch out of date, because the value is read before the fetched config has been activated. If the check fails, the progress dialog just stays up and nothing tells the user the check failed. The "rate this app" and YouTube buttons crash when no store app or no YouTube app is installed. The update check should offer the version that was just published. A failed check should close the wait and say so. Rate and YouTube should fall back to opening their web addresses.

When the user taps the data-version entry in Settings, the code calls fetch(60) on FirebaseRemoteConfig and adds a completion listener. On success that listener calls fetchAndActivate() and ignores the task it returns. On the very next line it reads "dbversion". Activation is asynchronous, so that read can still return the previously active value or the default from remote_config_defaults. The version shown in the dialog and passed to UpdateData can therefore lag one fetch behind. On failure the listener only logs "problem at fetching". The cancelable progress dialog keeps spinning, and the user gets no message.

The fix is to chain the work so the read happens after activation. I'll use onSuccessTask with a SuccessContinuation<Void, Boolean> that returns fetchAndActivate(), and attach an OnCompleteListener<Boolean> to the chained task. A failed fetch then skips the continuation and reaches the listener as unsuccessful, and so does a failed activation, so one else-branch covers both. I could nest a second listener inside the first, but that duplicates the failure handling. Calling activate() alone is another option, but I'll keep fetchAndActivate() so this matches the Home screen, which I'm rewriting the same way, with a @NonNull annotation on its continuation. In the failure branch I'll dismiss progressDialog and show a short Toast using R.string.update_chk_fail. That string resource has to exist, and it probably needs adding alongside this.

For rate, the market: URI throws ActivityNotFoundException when no store app is installed, and the isNetworkAvailable() check doesn't prevent that. I'll wrap startActivity in a try/catch and, on that exception, open the Play Store https details page for solvalin.hymnapp with ACTION_VIEW. For YouTube, the intent is pinned to the package "com.google.android.youtube". I'll catch the same exception, clear the package with setPackage(null), and start the same intent again so whatever app handles the address can take it. If that second start also fails, it still throws. I'll accept that, because a device with no browser at all is unusual and there is nothing useful left to fall back to.

While I'm in the local-database branch of that same Settings block, cursor c1 is never closed, so I'll close it after its use in that branch. In Home the same kind of cleanup applies: close cloginfetch after reading the email, and wrap the reader loop in try/finally so `in` is closed even if a read throws.

Tests need to pin down three things. First, publishing "3" and triggering the check must show the update-available dialog, and confirming it must start UpdateData with getvno "3", not a stale value. Publishing "4" afterwards must let Home pick up "4", which proves activation happens before the read there too. Second, pointing the published source at an unreachable location must leave the latest dialog not showing and make update_chk_fail the latest Toast.

Third, with activity checking turned on and only a browser resolving the two https addresses, clicking LayoutAppRate must start an intent whose data is the store web address. Clicking Layoututube must start one with the channel address and a null package. Together these cover the missing-app fallbacks without relying on a real store or YouTube install.